Robolectric screen tests across modules each carry their own copies of the same helpers, such as a movie-module support class, a group support class, a subject support class, and hand-written sleep-and-idle loops. These copies drift and are copied again into each new test. All screen tests should share one set of helpers from the base project, so that waiting for a condition, signing in, and routing to a screen behave the same everywhere.

The splash test waits twice with MovieTestSupport.waitUntil. It waits first for the ad view to become visible and then for the ad image to get a drawable. Other tests do the same thing through GroupTestSupport, SubjectActivityTestSupport, or inline loops that sleep 25 ms and idle the main looper up to 200 times. Each module grew its own helper, so the polling logic and the sign-in and host/route/open plumbing are duplicated.

I am moving the tests onto BaseScreens in com.talderex.frodo.baseproject. It lives in a module every feature module already depends on, so movie, subject and group tests can all reach it. Consolidating into one of the existing per-module classes would force cross-module test dependencies. For this file the change is only the import and the two waitUntil call sites. The assertions on splashView, skipView and the image lookup stay as they are. BaseScreens.waitUntil still needs a look to confirm it idles the main looper and has a bounded timeout like the old helper. Otherwise the image wait, which depends on the local HTTP server, could hang or become flaky. Once no callers remain, the per-module support classes can probably be deleted.